The operation listener callback that receives every file reported by an SMB scan is named as if it only fires on check errors. That misleads anyone implementing the listener. The callback should be named and documented for what it does: deliver each scanned file.

In OperationManager, the scan callback's onFile(SmbScanTask.ScanItem) forwards whatever item the scan reports to listener.onCheckError. Its comment says these items are passed on as check errors. The callback is invoked from onFile, so it looks like it carries each file the scan reports, not only failures. The error-oriented name and the error_item parameter then suggest semantics that onFile does not promise. The fix is to rename the interface method to onFileScanned, rename the parameter to item and reword the comment. I am not changing behaviour or adding a separate error callback, because nothing in this path actually distinguishes errors.

Since OperationListener is an interface, every implementer has to follow the rename or it stops compiling. That covers the default no-op listener field, the anonymous listeners in ActServerView and ActMain, and the test listeners in ListFilesTaskTest, QuotaTest, UncompletedTransfersTest and TransfersTest. The existing implementations are empty, so this is purely a rename. Compiling the tests is the main check. A test could also assert that onFileScanned receives the items onFile reports.